Several view lookups in the index map fragment, and in related screens, still cast the result of findViewById to a concrete view type: the search popup's ListView, the three navigation dialog FButtons, and the location-marker ImageView. Newer SDK versions return a generic type from findViewById, so these casts are redundant. They add noise and draw lint warnings. The lookups should read as plain assignments, with the same views bound and no change in behaviour, so that the code stays clean and consistent across the project.

Right now the fragment inflates layouts and fetches children with explicit casts. The search popup does `(ListView) view.findViewById(R.id.listview)`. The navigation dialog casts fbtn_one, fbtn_two and fbtn_three to FButton. The own-location bitmap layout casts imgv_head to ImageView. Because findViewById is generic on the SDK this project probably compiles against, the compiler infers the target type from the declared variable, so each cast is redundant.

I plan to drop the casts and leave the declared types in place. The declared type is what drives the inference, so keeping it means each variable is still a ListView, FButton or ImageView and the calls that follow still resolve: setAdapter, setText, setImageBitmap. The alternative of keeping the casts and suppressing the warning would leave the noise where it is. Runtime behaviour doesn't change. A mismatched layout id still fails with a ClassCastException at the assignment, only now through the generic's unchecked cast instead of an explicit one. The null checks around imgvBitmap and the popup width taken from editText stay as they are.

The same pattern shows up elsewhere, so I'll make matching edits. FitnessDetailsAty has an identical navigation dialog. FitnessCommentFgt casts to AutoLayoutContainer and TextView. Any remaining call sites should probably get a pass too, along with a check that compileSdk really provides the generic signature. There's no logic to test. A successful build with the lint warning gone, plus a quick manual check that the search popup, navigation dialog and location marker still render, is enough.